The encode and decode helpers in FlagSetting refer to mime4j classes and methods by short, unclear names (e.b, e.a, e.c.a_3 and methods such as a(), b() and c()). These names do not match the public mime4j API the project builds against, so the helpers are hard to read and probably will not resolve. They should use the library's real byte-sequence, byte-buffer and charset types. Encoding and decoding must keep working exactly as now, since the setting classes built on FlagSetting depend on them.

Today, encode runs the string through Charset.encode and copies the bytes into a new buffer sized to bb.remaining(). It copies from bb.position() over bb.remaining() rather than the whole backing array, and returns the buffer as a byte sequence. decode always uses one fixed charset, held in e.c.a_3. It starts at offset zero and reads as many bytes as b.b() reports. An instanceof check only decides which accessor supplies the bytes. The logic is fine. What is wrong is that every mime4j reference uses names I cannot match to the library's util package. I read them as ByteSequence, ByteArrayBuffer and CharsetUtil.US_ASCII, with length(), buffer(), toByteArray() and append(). I still need to check that a_3 really is the US-ASCII constant and that c() is the backing-array accessor.

I keep the structure as it is and only rename. I could drop the instanceof branch and always call toByteArray(). But for a ByteArrayBuffer that makes a needless copy, and buffer() is fine because the decode length is taken from length(), not from the array. The backing array can be longer than the content, and the len bound covers that case. The bb.position()/remaining() bounds in encode also stay, so no stray capacity bytes leak in.

Other code that uses these mime4j short names needs the same check. The view wrapper classes such as BoolOption extend FlagSetting but only call its value methods, so they should be unaffected. A test should round-trip an ASCII string through encode and decode. It should cover both branches: a ByteArrayBuffer, and some other ByteSequence implementation. It should also check the empty string, and that decode uses US-ASCII whatever charset encode was given.